On the training collection screen, the title bar's right image (the delete/edit action) stops working correctly after the activity is recreated, for example when the device is rotated. The action should still reach the page that is currently shown, just as it does before recreation. A test should cover the rotated case.

Today MyFragmentPagerAdapter's getItem returns entries from m_listFragment, and the tab actions call methods on those same instances. That holds only while the pager builds its fragments through getItem. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them without calling getItem. m_listFragment is probably refilled with fresh, unattached instances in onCreate, so the title image then acts on fragments that are not on screen. Rather than looking fragments up by tag or rebuilding the list from the manager, I will override instantiateItem. It calls super and writes the fragment it returns back into m_listFragment at that position. This covers both the first creation and restoration in one place, and the existing comment on the adapter needs updating to say so.

The existing test already switches tabs and deletes. I will keep its ActivityController so it can call recreate(). After recreation it clicks layout_offline, then base_right1_image, and asserts deleting(activity, 1). That pins down that the action reaches a restored page.